The setting screen's row binders, including ThemeModeBinder, still import Binder and ViewModelBinding from the old uikit mvvm package. They override an onBind hook, and they trigger navigation through viewModel.events.emit. The shared uikit now uses a different binding package, a different bind hook and a navigation event API. These rows have to be moved over, or the user module won't compile against the updated uikit.

ThemeModeBinder extends ViewModelBinding from belmevo.app.uikit.mvvm. Its onBind sets the row title and observes themeMode. It also wires a click handler that emits request code 20001 through viewModel.events, and that result is handled in SettingViewModel.onActivityResult. The uikit has moved Binder and ViewModelBinding to belmevo.app.uikit.binding, and the override hook is now bind. The view model's navigation now goes through navigationEvent.navigate. CheckUpdateBinder, AutoSyncSwitchBinder and NotifySwitchBinder, along with SettingBinder itself, move the same way. I'm keeping this mechanical: switch the imports, rename the override, and call navigationEvent.navigate(20001) in place of emit.

I'm not touching the title text, the themeMode observation, the click wiring or the request code, so the onActivityResult handling keeps matching. I should still check that navigate(Int) with no argument behaves like the old emit. NotifySwitchBinder uses the two-argument form in place of emitWithArg, which points to an optional argument. A test should confirm that tapping the theme row sends navigation code 20001, and that the title and theme mode still bind through bind.